FeedbackFragment still shows its submit-result toasts through the `ToastHelper` class in `com.media.movzy.mvc.utils`. The rest of the app is moving its toasts onto `com.media.movzy.util.ToastUtils`. The feedback screen should do the same, so there is one toast path, and should keep showing the same success and failure messages as today.

Right now, when a feedback submission comes back with a non-null body and status 200, FeedbackFragment logs "feedback success" and shows `R.string.submit_feedback` via `ToastHelper.showToast`. In `onFailure` it logs "feedback failed" and shows `R.string.submit_feedback_failed` the same way. The file already imports `com.media.movzy.util.ToastUtils`, so the fragment depends on two toast helpers. Other screens are settling on `ToastUtils` as well. The simplest fix is to switch both calls to `ToastUtils.showToast` and drop the `ToastHelper` import. The strings still come from `ViewUtils.getString2`.

I keep the single-argument form, with no Context, because the activity finishes right after sending. A fragment-context toast could fire after detach, so this matters. I still need to confirm that `ToastUtils` has a `showToast(String)` overload that uses the application context. Elsewhere it is called with and without a context. A test should check that both callbacks show the right string even after the host activity has finished.